In GarsavikTest, each test method carries a comment above it reading "Job 1" through "Job 10". These numbers say nothing about what the test checks, and they add noise. The method names already describe the behaviour under test, for example keysMoveThePlayerAndEscEndsTheProgram or heartsAddLivesUpToThree. The labels will also drift as soon as tests are added, removed or reordered. The test class should read cleanly, with the descriptive method names as the only description and no stray numbering. Test behaviour must stay exactly as it is.

Right now every @Test method in GarsavikTest has a "// Job N" comment above it, numbered from 1 to 10. They start at startOpensTheRoundWindowForTheCharacter and end at changeResetsScoreAndLivesAndTheFastBoltSoundLoads. The numbers probably point to some outside list of requirements. Inside the file they tell a reader nothing the method name doesn't already say more clearly. Names like aBoltShowsTheHitSpriteAndTakesExactlyOneLife and highScoresListSavedRowsHighestFirst already describe the behaviour in full. The numbering is also fragile: adding a test in the middle or dropping one leaves the sequence wrong, and nothing would flag it.

One option is to turn each comment into a real description or a @DisplayName. That would mostly repeat the method names, and it adds annotation clutter. Keeping the numbers and renumbering them as the file changes doesn't fix the underlying problem either. The simplest choice is to delete the ten comment lines. I'll leave the annotations, the method bodies, the helpers such as mulai, putaran, kolom and jendela, and the DB and utama fields alone.

No other file needs to change. I'd still search the project briefly for anything that refers to the tests by job number, such as docs or notes. That's unlikely, but worth checking. Deleting comments can't change behaviour, so no new test is needed. The existing suite should compile and report the same results as before, which is the only thing to confirm. I'll also check that each removal takes only its comment line and leaves the blank line that separates the methods, so the spacing stays consistent.